The cycle lookup code uses names that do not say what they do. The cache's loading call is simply called "load", even though callers probably rely on it loading only when needed. The entry extractor's shared instance is named unlike a constant. Readers have to dig into other classes to understand the lookups. Clearer names are wanted, with no change in behaviour.

Both lookups in CycleRepositoryImpl first call cache.load() and only then read entries. The date lookup goes through FloorEntryFunction. The later-cycle fallback, reached through switchIfEmpty when the database finds nothing, goes through HigherEntryFunction. Both then map through EntryValueExtractor.instance, and any lookup error becomes an empty result. The name "load" suggests a fresh load on every call. The extractor's singleton field reads like an ordinary field rather than a constant. Neighbouring code is also moving from opaque member names to descriptive ones, such as the DAO transaction calls in EntryStore.

I am renaming the cache method to loadIfNeeded and the singleton to INSTANCE, and updating both call sites here. The cache class and the extractor class must carry the same renames, and any other callers still need a look. The chain itself must stay as it is: load completes before the lookup reads, errors resume to empty, and the cache is consulted only after the database is empty. Tests should pin down that floor and higher lookups return the same values as before, and that a failing lookup still yields the "no cycle" result.